After a pull-to-refresh on the home screen, loading more goods can stay stuck because the list remains marked as finished from the earlier session. The tab pages also misbehave when the home fragment is recreated. A refresh should start a clean paging session, and the tab pages should stay tied to the home fragment's lifecycle.

In the refresh listener's onRefresh, MainFragment calls requestHomeData and, if tabs exist, reloadTabs. It does not clear isStopped or the "load complete" state on xrefreshview. If the previous session reached the last page, load-more probably stays disabled after the refresh even though paging starts over. So I reset isStopped to false and call xrefreshview.setLoadComplete(false) before the reload. It is worth checking where isStopped is set to true, to confirm a fresh session should clear it.

The tab pager is built with getActivity().getSupportFragmentManager(). That registers the nested GoodsListFragments with the activity instead of this fragment. When MainFragment is torn down and rebuilt, stale tab fragments can probably linger or be restored into the wrong container. Using getChildFragmentManager() scopes them to the fragment. Tests should cover loading more after a refresh that follows reaching the end, and tabs behaving correctly after the fragment is recreated.